The chat adapter, along with several activities and another list adapter, is full of casts that do nothing. Results of findViewWithTag, findViewById and similar lookups are cast to View even though they are already typed as View. An item taken from the typed item list is cast to MessageRecord even though the list already holds MessageRecord items. These casts trigger "redundant cast" warnings and clutter the view-binding code. They should go, so that the code reads cleanly and the warning list only shows real problems. Behaviour must stay exactly the same.

In getView, ChatAdapter pulls the current item with mItemList.get(position) and casts it to MessageRecord. The adapter extends ArrayAdapter<MessageRecord>, and the unchanged code around it treats mItemList as holding MessageRecord items, so the cast is probably redundant. I will confirm that the declared type of mItemList is a generic list of MessageRecord before removing the cast. If it turns out to be a raw List, dropping the cast would break compilation. The other redundant casts are all the same kind: findViewWithTag already returns View, yet the code casts the result to View before assigning it to a View variable. That happens for burnMsgLayout in the receive and send branches of getView, for multiPlay in the multi-message binding, and again for burnMsgLayout in the burn-message section.

The fix is simply to delete those casts. I will leave every cast to a narrower type alone, such as TextView, ImageView, or the ViewGroup cast on burnMsgLayout before getChildAt. Those narrowing casts still matter, because they check the runtime type. A cast to View only casts a value to a type it already has, so removing it changes nothing at runtime. A null result still flows through exactly as before. For example, if a tag lookup misses, burnMsgLayout is null whether or not the cast is there. The one place that deserves a second look is getView: when mItemList really is generic, the compiler inserts the checkcast itself, so the bytecode ends up the same either way.

The same pattern shows up elsewhere, so I am doing a sweep rather than a one-file edit. That covers MoaAddTodoActivity, MoaCommunityDeliverBlogActivity, MoaContactDetailActivity, MoaAddApproveActivity, MoaMenuActivity, NewApproveDetailActivity, ChatHistoryListAdapter, MoaAddMemberActivity and MoaInputCompanyInfoActivity. In MoaInputCompanyInfoActivity I will check that ResourceUtil.getLayout returns View before dropping that cast. The neighbouring lines there assign its result to other view fields without any cast, which suggests it does.

A new test does not really fit a purely syntactic cleanup. What needs to hold is that the project still compiles, that the redundant-cast warnings are gone, and that chat rendering behaves as before. A quick manual check of normal, burned and multi messages in both the send and receive directions would cover the getView paths I touch.